The web-view binding base, like the other generated-style binding bases, extends an unclearly named superclass `h3.h_2` instead of the standard data binding base class. It should extend the real `ViewDataBinding`, so the bindings work with the ordinary data binding runtime and the code is readable.

Today `WebViewBindingBase` extends `h3.h_2` and calls `super(1, root, bindingComponent)`, passing the count first and the binding component last. It then keeps the included `TextBaseBinding` and the `WebView` in its own fields. The other binding bases (compose hosts, text, element list, news, theme, tabbed pager, image element, digital results) have the same parent and are being moved over together. If one class is left on `h_2`, the hierarchy is split, so this file has to move with them. Switching the parent to `androidx.databinding.ViewDataBinding` means importing it and reordering the constructor call to `(bindingComponent, root, 1)`.

I keep the literal 1 as is. This base holds one included binding, as `ImageElementBinding` does, and that class also passes 1. I could keep a shim class under the old name, but that would keep the unclear name around, so I replace the parent directly. A test should build the binding and check that the included binding and the web view fields are set and that the object is a `ViewDataBinding`. Remaining references to `h3.h_2` elsewhere still need a look.